Screens across the app each check the server's success code by comparing it against a hard-coded 10000. The number is repeated in many places, which makes it easy to get wrong or miss when it changes. Every success check should use one shared, named definition instead.

In deleteHistoryMeeting, the fragment compares bean.getCode() against the literal 10000. Only on a match does it remove the row at deleteMeetingPosition and show the toast; otherwise nothing happens. The same literal sits in many other views: letter detail, likes, invite sharing, meeting edits, live previews, letter records, periodical likes and note deletion. Nothing ties these copies together. I'll refer to a single constant, WEB_RESP_CODE_SUCCESS, on IRequestApi in the net package. It is probably the natural home, since it is the request interface. That means adding the import here. I'd rather do this than a helper method on the bean classes. The beans are different types (CommonDataBean, CommonJavaDataBean, LikesBean and others), so a plain constant fits all of them without touching their hierarchy.

Behaviour must stay identical, so the constant's value has to be exactly 10000. The surrounding comments can still mention 10000. A test should pin down that the constant equals 10000. It should also check that a success response still removes the row and a non-success response leaves the list untouched. Any remaining literal uses elsewhere still need a search.